Every OkHttpClient that HttpFactory builds shares one response cache, but each one still creates its own connection pool and its own request dispatcher. When the app builds several clients, for example with different interceptors or logging levels, it ends up with extra idle connections and extra thread pools. All clients from the factory should share their connections and their threads as well.

Today getOkHttpClient builds a fresh OkHttpClient.Builder on every call. It creates the Cache once, guarded by `cache == null`, and passes the stored instance to each builder. The connection pool and dispatcher are never set, so each client probably gets its own default ConnectionPool and Dispatcher. Each dispatcher has its own executor and each pool keeps its own idle sockets, so callers that ask for differently configured clients multiply those resources. The existing Cache field already shows the pattern I want to follow.

I'll add `connectionPool` and `dispatcher` fields next to `cache`. I'll create them inside the same null check, so all three come into being together, and set them on every builder through builder.connectionPool and builder.dispatcher. Another approach would be to keep one base OkHttpClient and call newBuilder() on it. That is cleaner in OkHttp, but it would reshape the whole factory, and setting the shared objects directly keeps the change small and in line with the code around it. Because the fields are set together under one check, the pool and dispatcher cannot be null when the cache exists. The lazy setup is still unsynchronized, as it was before, so concurrent first calls could race, and that may be worth a look. The dispatcher's limits are now shared across all clients. A test should build two clients from one factory and assert that connectionPool() and dispatcher() return the same instances.